Several activities assign a network call to a throwaway local, such as `pair` in RefitGoodsListActivity's `showBuyList` or `var call` in AddCarActivity, and only use it once to subscribe. This is noise, and the mutable `var` suggests it might be reassigned when it is not. The request code should read as a single chain, and the callbacks and behaviour must stay exactly the same.

In `showBuyList`, `netServer.getGoodChildList(map)` goes into a local called `pair`, and the next line calls `subscribeLifecycle` on it with a `BaseKtObserver.callback(dialog, ...)`. The name is misleading, because the value is just the request being subscribed to. AddCarActivity does the same thing with `var call` in five places. Nothing reads these locals again, so the fix is to chain `subscribeLifecycle` directly onto the `netServer` call. The lifecycle owner, the dialog and the lambda bodies stay untouched.

I am not extracting a helper around `subscribeLifecycle`. Each site already is a single expression, and a wrapper would hide which endpoint is called. Inlining only works if nothing else uses the local, so I check that at every site before removing it. Behaviour should not change, since the same object gets the same subscription. The existing flows still need a quick check: the toast for an empty list, `setNewData`, and the add-car result are enough.